The WorkBook tests only check fill-down. Several other spreadsheet operations have no coverage: fill right, freezing and unfreezing panes (including rejection of bad arguments), and applying an auto-filter to the current selection. A regression in any of these could ship unnoticed, and for panes and filters the only real proof is in the xlsx output. Please extend the test suite so that fill right, freeze/unfreeze, and auto-filter are each pinned down by observable results, ideally by inspecting what the workbook writes.

The existing fill test sets a number at 0,0, selects down to row 2 and calls editCopyDown, then checks the bottom cell. editCopyRight is the natural mirror, so I'll fold it into the same test and rename it to cover both directions. After filling down, I select from 0,0 across to column 3, call editCopyRight and expect 7 at 0,3. Keeping them together reuses the setup and documents that both use the first cell as the source.

Panes and auto-filter have no getter I can rely on, so I'll check the written file instead. A small helper writes the book with writeXLSX into a byte stream and walks the zip until an entry ending in worksheets/sheet1.xml. It returns that entry as UTF-8 text, or an empty string if no such entry exists. I still need to check that the writer really names the first sheet that way. With this helper, freezing panes should make the sheet XML contain state="frozen", and unfreezePanes should remove it. A negative row passed to freezePanes should throw. I only assert Exception.class, because I'm not sure which exception type the code raises.

For the auto-filter, I load a small three-row, two-column CSV with setCSVString, select 0,0 to 2,1 and call autoFilter. The sheet should then carry an autoFilter element with ref A1:B3. That pins both that the filter is written and that its range matches the selection, which is the part most likely to drift by one. No production code needs to change; only the test file gains imports it may already have, like the byte stream classes.